The ledger screen's init method has grown noisy. The section comments carry step numbers ("1.", "2." and so on) that add nothing and have to be renumbered whenever a section moves. Each filter tab and list row button is assigned to a throwaway local variable and then added to its list in a separate statement. The row rendering also builds the title through a single-use local. I want this tidied into a more direct form that is easier to read and extend, with no change to what the screen looks like or how it behaves.

Right now `init` builds the search box, five category filter tabs, the page of row buttons, the pagination arrows and the footer actions. Each block is headed by a numbered comment. The filter tabs are created as `btnAll`, `btnPlaces`, `btnStorage`, `btnDeaths` and `btnMobs`, each through `this.addRenderableWidget`, and then pushed into `filterButtons` one by one in a second run of statements. Inside the row loop, each `ParchmentButton` lands in a local `btn` that is only used to append to `rowButtons`. In the row refresh code, `ink` holds `getTypeInkColor(m.type)` for one line and is then joined with `m.title`.

Nothing here is broken. The cost is that the same fact is written twice. Adding a sixth filter tab means touching two places, and forgetting the second leaves a tab that `updateFilterTabs` never highlights. The numbered comments are a small trap of the same kind: insert a section and the numbers go stale.

I'll wrap each `addRenderableWidget(...)` call directly in `filterButtons.add(...)` and `rowButtons.add(...)`. This relies on `addRenderableWidget` returning the widget it was given, with its concrete type. The code already depends on that, since it assigns the result to a `ParchmentButton` and to `prevBtn`. I could have gone further and driven the tabs from a table of label, width and `MemoryType` with computed x offsets. But the offsets (0, 30, 70, 114, 154) and the widths are hand-tuned, and turning them into data would hide the layout for little gain with only five tabs. Direct nesting keeps each tab on one readable line. For the title, I inline `getTypeInkColor(m.type) + m.title` into `title`, because `ink` is never used again.

The order of operations has to stay exactly the same. Widgets must still be added to the screen in the same sequence so that focus and tab order don't shift, and `filterButtons` must keep the All, Places, Storage, Deaths, Mobs order that `updateFilterTabs` presumably relies on. `filterButtons.clear()` and `rowButtons.clear()` still run before the adds, so re-running `init` on a resize doesn't pile up duplicates. The row click lambda still captures `slot` and computes `pageIndex * ROWS_PER_PAGE + slot`, and the closing of the nested call must balance the extra paren. The title truncation check against 130 px still measures the full string including the ink prefix, exactly as before.

Nothing outside `init` and the row refresh should need editing, since no names visible to other code change. I'll still search the project for any reference to the removed locals, although as method locals they can't be reached elsewhere.

For verification, a screen-level test or a manual check should confirm that `filterButtons` holds five buttons in the expected order and that `rowButtons` holds `ROWS_PER_PAGE` entries after `init`. Resizing should not grow either list. Clicking a tab should still highlight it, clicking a row on a partly filled last page should do nothing for empty slots, and row titles should render with the same colour prefix and truncation as before.